In this panel, the error label stays up after the user switches between the text-field and combo-box modes. A red-highlighted invalid value gets hidden or cleared, but its error message keeps showing. Switching modes should remove a stale error message for either field, so the panel no longer reports an error that is no longer visible.

In actionPerformed, there are two branches for the mode-switch buttons. The one that ends by resetting figValueTextField to the panel background and initialValueTextField to white never checks whether figValueTextField was red. So if the fig value was flagged invalid, its color resets but the error label stays. The figValueComboBoxButton branch only clears the label when initialValueTextField is red. It ignores a red figValueTextField, even though that field's editor is also swapped out in that branch. Both gaps leave an orphaned message.

I'll keep the existing pattern: compare getBackground() to Color.red before any background is reset, then call clearErrorLabel(). That avoids clearing a message that came from some other, still-valid check. The check has to run before setBackground, or the red state is lost. A test should mark each field red, press either button, and assert the error label is cleared. It should also check that the label stays when neither field was red.